In the fly-camera test, the step that ends a pending camera capture with a chosen result is written out by hand. The same sequence appears twice in that test, and elsewhere in the suite in other forms. It should be a single shared way to answer a capture with any result code, so tests stay short and consistent.

In cancelledCaptureStaysAndTurnedCaptureIsUpright, each capture is answered with the same three steps. The test takes the next started activity for result and throws away the matching plain started activity. It then calls receiveResult on the main activity with that intent and a result code, RESULT_CANCELED the first time and RESULT_OK the second. The Played test helper already does this sequence inside capture, but only with RESULT_OK, and it also writes a JPEG to EXTRA_OUTPUT, so the cancel path and the hand-written EXIF file here can't reuse it. I'll split that sequence out of capture into a static answer(activity, resultCode) on Played. capture will then read the output Uri with peekNextStartedActivityForResult, so the pending intent is still there when answer consumes it.

Both blocks in this test become one answer call each. The rest stays as it is: the explicit assertNull after cancelling, the EXIF rotation setup, and the 100×200 assertions on Asha_Util.bmp2. The test should still pin down that a cancelled capture starts no further activity and that a rotated capture comes out upright. ScenesTest has a similar cancel and will probably use the same helper.